The app's WebView screen misbehaves in several ways. Links to other sites open inside the app next to the JavaScript bridge, and any site is granted location. The connection-error page gets a mangled address when the failing URL or message has special characters. A second notification changes where the first one leads. Opening a link with no app to handle it crashes. Back at the first page does nothing. Enabling the network location provider announces "GPS ligado". Other sites should open outside the app, and each of these cases should behave as expected.

Today the WebViewClient overrides onPageFinished and onReceivedError but not shouldOverrideUrlLoading, so every navigation, including links to other sites, stays in the WebView where the JsInterface bridge is exposed. The WebChromeClient grants geolocation to any origin by invoking the callback with true. I already have isAppUrl, so the fix is to use it in both places. I add a shouldOverrideUrlLoading that returns false for app URLs and hands everything else to JsInterface.openURL, which fires an ACTION_VIEW intent. The geolocation grant becomes isAppUrl(origin). Reusing openURL keeps one path for leaving the app. That path then has to survive when nothing can handle the link, so I wrap startActivity in a catch for ActivityNotFoundException and log it instead of letting the activity die.

onReceivedError concatenates failingUrl and description raw into the connectionerror.html query string. A URL with its own query or a "&" would split into bogus parameters. I run both through Uri.encode, so the error page gets percent-encoded values such as net%3A%3AERR_NAME. For notifications, the PendingIntent uses request code 0 and passes Intent.FLAG_ACTIVITY_NEW_TASK where a PendingIntent flag belongs. Every notification therefore shares one PendingIntent and its extras. Giving each one the notification id as request code, with FLAG_UPDATE_CURRENT, keeps them apart while still refreshing a repeated id. notification_id is a String, so Integer.parseInt will throw on non-numeric ids. The cancel path takes an int, so numeric ids are probably already expected, but that is worth a look.

onKeyDown returns true unconditionally, which swallows every key, including back when there is no history. I return true only after goBack and otherwise defer to super.onKeyDown, so back at the root leaves the activity. onProviderEnabled switches locationProvider to GPS and toasts "GPS ligado" for any provider. I return early unless the provider is LocationManager.GPS_PROVIDER.

Tests should pin these down. shouldOverrideUrlLoading returns false for a BASE path and true for a foreign site, and that site's URL arrives as the data of the next started activity. The geolocation prompt grants the app origin and refuses another. The error URL carries the encoded failingUrl and description. A second send_notification with a different id leaves the first PendingIntent uncancelled and still pointing at its original url. With activity checking on, calling openURL when no viewer exists does not finish the activity. The back and provider changes deserve tests too if the existing ones don't cover them.